The main game class no longer builds against the current sim, object and dialog classes. It still uses the old rotation accessors, an `engaged` flag on the player sim, and an older name for the dialog font. All of these have since been renamed. Separately, one menu-building path appends the code 2 a second time, unconditionally, so that option can show up twice or appear when it should not. The class should compile and behave as before: sims face the right way, social interactions restore facing, and re-selecting a sim works. The option list should only carry entries whose conditions hold.

The class still calls `setRotation` on sims and other lot objects in several places. It does this when the player actor is created, when a new visitor is placed at 18,7, when a social interaction starts, and when it ends. It also reads a `rotation` field to save the actor's and target's facing before the social menu opens. `onObjectSelected` checks `this.actor.engaged`, and the relationship header measures text with `DialogBox.mainFont`. None of these match the current API. `SimObject` now tracks its busy state in `isMoving`, which it sets to true when it claims a slot and clears in its reset path. The facing accessors and the dialog font have probably been renamed to `setFacing`/`facing` and `defaultFont`, and I still need to confirm those exact names in the base object and dialog classes before relying on them.

I'll rename these call sites in place rather than add compatibility shims such as a `setRotation` wrapper or a `mainFont` alias. The other classes are being moved to one consistent vocabulary: `queueActionId`, `GameCanvas.canvas`, `isKeyPressed`. Aliases would leave two names for one thing and invite the same drift again. The arguments stay exactly as they are: 0 for the actor, 3 for the social target and newly placed sims, and the saved values when restoring. Facing behaviour therefore shouldn't change.

The `engaged` to `isMoving` swap in `onObjectSelected` is the one place where meaning matters. The guard says: if the tapped sim is a different target, or the actor isn't currently busy with it, end the current action and start fresh. `isMoving` is raised exactly when the actor secures a slot with the target and dropped on reset. That is the "engaged" notion this check wants, so re-tapping the same sim mid-interaction still won't restart it. I should double-check that nothing else clears `isMoving` in a way that would let a re-tap slip through.

In the block that builds `codes`, there is a conditional that adds 2, followed by an unconditional add of 2 right before the record store probe. That duplicates the entry when the condition holds and forces it in when it doesn't. It probably also leaves `codes` out of step with whatever label list it pairs with. I'll drop the unconditional add. The edge case to check is whether any caller indexes `codes` by a fixed position that assumed the extra element.

To test this, the class must first compile against the renamed members. Beyond that, a test should pin down the following. The player starts facing 0 at 19,9, and a spawned visitor faces 3 at 18,7. After opening and cancelling a social interaction, both sims return to their saved facings. Tapping the same sim while the actor is engaged does not call `endAction`, but tapping it when idle does. The built option list contains the code 2 only when its condition is met, and only once. The relationship label offset should come out the same with the renamed font.